Our conversion helpers can only be called one way. Pixel conversion works only as an extension on an integer, and Base64 decoding works only as a plain function. Callers want both styles, such as dipToPx(60) and a string receiver for decoding, with identical results. The existing call forms must keep compiling.

Right now the only Int pixel conversion is the extension Int.dipToPx(). It scales the value through TypedValue.applyDimension with the system display metrics and truncates to Int. Decoding exists only as the top-level decodeBase64Utf8(str). If I add a plain dipToPx(dp: Int) beside the extension, both compile to a static method taking one int in the same file class. The JVM then reports a signature clash, even though Kotlin would resolve the calls fine. A String.decodeBase64Utf8() receiver would clash with the existing function the same way. I give each new declaration its own @JvmName, dipToPxOf and decodeBase64Utf8Receiver. Kotlin callers keep the names they expect and the bytecode stays unambiguous. The Bookmark setter meets the same problem against its property accessor.

The new forms simply delegate to the existing implementations, so the rounding, the 0-dp case and the UTF-8 handling cannot drift apart. I also switch the call sites, such as the dividers, paddings and diameters, to the function form. A test should check that dipToPx(n) equals n.dipToPx() for a few values including 0. It should also check that both decode forms return the same string for the same input.